This screen overrides lifecycle and title hooks under the old names (initView, setPageTitle, isImmersive). Those no longer match the base activity API that the other screens are moving to. It should use the renamed hooks so its setup and status-bar behaviour still run and it compiles.

Right now this activity sets itself up inside an initView override. That override calls super.initView and then initTitleBar. It sets the title through setPageTitle("交易详情") and asks for status-bar handling by overriding isImmersive to return true. The base activity probably renames these hooks to initData, setTitleText and useStatusBar, since sibling screens such as VoucherActivity are switching to those names. If only the names go out of sync, the methods either stop compiling because of @Override, or they stop being called. The screen would then lose its title, its detail rendering and its status-bar setup.

The fix is a straight rename that keeps the body as it is. Nothing here needs a wrapper or a compatibility shim. It's worth checking that super.initData still runs before initTitleBar, as super.initView did. The requirement that the "entity" extra holds a TradeRecordListBean stays unchanged. A test should open the screen with that extra and confirm three things: the title reads 交易详情, the trade detail is shown, and the status-bar handling is applied.